On TV, adding or removing a series favourite from a series page does not update the dashboard's Series tab. After going back, the Favourites row still shows the old set. The tab should reflect favourite changes as soon as the user returns to the dashboard.

Right now onResume in DashboardTVActivity only sets Constants.isActivityOpen. Other code probably records which series changed, in AppConst.seriesStreamIDsToNotify and AppConst.seriesCategoryIDToNotify, but the dashboard never reads them. So the rows built before the series page opened stay stale. I'll have onResume hand these off to the Series fragment's updateSeriesAdapterAfterResume. That method is found through series(). Refreshing only the affected ids avoids rebuilding every row and restarting the loadingSeriesContent wait for D-pad down. I still need to check that the fragment handles the ids correctly.

I copy the list before passing it, because I clear the shared list afterwards. If the list is empty I stop early. If series() returns null, meaning the fragment isn't there, I also stop without clearing, so the pending ids stay for a later resume. The test should favourite series 301 from the info page, then finish it and pause and resume the dashboard. It then waits for the rows to show the Favourites title with a count of 1.